Some home-screen variable names don't match their types. The common content view in ChannelPagerAdapter is named as though it were a base view, and the tab presenter stores its HomeTabView in a field named as if it were a presenter. Readers are misled about what these objects are. Rename them to match their types, with no change in behavior.

In ChannelPagerAdapter, the branch that isn't the news channel inflates R.layout.home_content_base_view into a HomeContentCommonView. It hands that view to a new HomeContentPresenterImpl along with the position, then assigns it to v. The local variable is called homeContentBaseView, which suggests a base class rather than the concrete common view. HomeTabPresenterImpl has a similar problem: it keeps its HomeTabView in a field called tabPresenter, so every call such as refreshChannels, selectChannel and showTitleMenu reads as if the presenter were calling itself.

I'll rename the local to homeContentCommonView and the field to tabView. I'll leave the layout resource name alone. Changing it would mean touching XML and possibly other references for no real gain. Both renames are private or local in scope, so nothing outside these classes should need to change. There is no behavior to test. A successful compile and the existing tests still passing are enough.